Two bugs in SimpleParser. When a validator rejects a term at the end of input, the error position is set past the last token, so the reported error points nowhere useful. Separately, setAnnotation annotates the wrong token class, or fails, whenever token IDs do not match list indices. Both should behave correctly.

On a failed validator.enter, the parser moves status.errorPos forward whenever tokenPos is greater than the current value. If tokenPos already equals status.token.length, that stores an error position one past the last token. Anything that later reads the offending token from that position would probably index out of bounds or report a meaningless location. I'll keep the "furthest error wins" rule but accept the position only when tokenPos < status.token.length. The earlier in-range errorPos then survives, and errorMassage is reset only for real in-range positions.

setAnnotation calls tokenClasses.get(tokenId), which assumes a token's ID equals its index. The list may hold nulls or be ordered differently, so I'll scan tokenClasses instead. I'll skip null entries and annotate every TokenClass whose getId() matches. A linear scan is fine because this is a rare setup call, and it avoids building an ID index that would need keeping in sync. Tests should check annotating a token whose ID differs from its list position, and check that a validator rejecting at end of input leaves errorPos inside the token range.